The group chat member list can crash or show the wrong contents. Loading members clears and refills the shared member list on a background thread while the UI may still be reading it. It also hands observers that same mutable list. When a search is cleared, or members reload, the screen should always get a stable, complete snapshot, and concurrent access should not throw or leave the list half-filled.

Right now getMembers runs on Dispatchers.IO and calls items.clear() first. Then it suspends on TeamRepository.fetchTeamMembers, adds header items and grouped members directly into items, and posts that same items instance through liveItems. So while the fetch is in flight, items is empty. Anything reading it in that window sees nothing, including searchMember, whose empty keyword path posts items directly. The UI may also be iterating the list while IO mutates it, which can throw a ConcurrentModificationException. Because observers hold a reference to the live mutable list, the adapter's data can change under it without notification.

I'll build the result into a local newItems list on IO, covering the header items when the current account is a manager in at-mode plus the grouped members. Then I'll switch to Dispatchers.Main to clear and refill items and set liveItems to items.toList(). Every mutation of items then happens on the main thread, and observers get an immutable snapshot. I'm using withContext rather than postValue so the swap and the emission happen together. searchMember's reset path should likewise post items.toList(). The keyword search path further down may also read items off-main and still needs a look. A test should check that items is never seen empty mid-load and that the emitted list is not the same instance as items.